In the ballistic armor manager's old-format migration loop, the loop variable `element1` says nothing about what it holds. It makes the code harder to read next to the surrounding `itemsElement`. Give it a name that says it is an item id from the old list, and keep the behaviour exactly as it is.

When the items entry is an old-style array, the migration loop walks it and turns each primitive entry into a property on a new JsonObject. Each property maps the id to DEFAULT_MIGRATED_CAPACITY. Entries that are not primitives are skipped. Then it logs a warning with the migrated count. The only problem is the loop variable `element1`. The name looks like a leftover suffix next to `itemsElement` and hides that each entry is an item id string. I'll call it `idElement`, which matches the comment about ids not being checked against the registry until load.

This is purely a rename inside one loop, so I only need to update the three uses: the loop header, the `isJsonPrimitive` check and the `getAsString` call. I'll first make sure no other variable in that scope is already called `idElement`. Logic, skip behaviour and log text stay the same, so no new test is needed. An existing migration test, if there is one, should still pass unchanged.